Several account features are only checked halfway, so real breakages can go unnoticed. The merge-accounts flow is checked only up to the preview page, not the confirmation or its result. The inviter on the Mine tab is checked only for a user who has none. The invite poster is checked only by its text, not by what its QR code carries. A bill is checked only in the list, not in its detail. The wanted outcome is coverage of each full journey: the merged phone ends up bound, an existing inviter shows and stays put, the QR holds the signed-in user's code, and the bill detail shows how it was paid.

The merge test today signs in as Lin Wei, opens Merge accounts, enters 13800000002 with a wrong code and then 5678. It stops once the preview lists both accounts. Nothing taps the final confirm button, checks the success page, or checks what the merge leaves behind. That last part is what a user cares about: the merged account's phone should now belong to this account. I want to follow the flow to the end. The confirm button probably sits behind a countdown, so I idle the main looper for 60 seconds before tapping "确认合并". Then I expect "恭喜您！合并成功". After "返回" the user is signed out, so I sign in again, open Settings, then Bound phone, and expect "86-13800000004".

I am moving the merge onto a separate account, Wang Fang at 13800000004 with code 1357, and off Chen Jie. Chen Jie is becoming the subject of the poster test, and 13800000002(10002) is the inviter value in the invite test. A merge that really completes could easily affect fixtures those tests rely on if the fake backend keeps state in ways I haven't traced. A dedicated account keeps the merged data apart. That account, its code and Zhao Min's still need adding to the fake backend data, which I have to change along with the tests.

The inviter test now covers only a user with no inviter who then enters one. I am adding the opposite case at the start. Zhao Min, at 13800000003 with code 2468, already has Lin Wei as her inviter, so the Mine tab should read "推荐人：Lin Wei". Tapping that label should leave her on MainActivity rather than open the entry screen, because an inviter that is kept should not be replaceable. Then she signs out through Settings and the Confirm dialog, and Lin Wei signs in and runs the existing flow. I am also tightening the final check. Today it passes if "13800000002(10002)" appears anywhere on screen. I join the shown strings with "|" and look for "Inviter|13800000002(10002)", so the value has to sit next to its label.

For the bill, the list test already selects the course type. I add a tap on "Course: Feng shui at home" and expect "WeChat Pay" on the detail, which pins down that the detail loads the payment method for that bill.

The poster test signs in as Lin Wei and checks the text "邀请码：LW10001". That cannot tell a hardcoded code from the signed-in user's code, and it ignores the QR image, which is what friends actually scan. I am signing in as Chen Jie and expecting "Chen Jie" and "邀请码：CJ10002". Then I find the visible view with id icon_qr_code and take its bitmap, and decode it with zxing through RGBLuminanceSource, HybridBinarizer and MultiFormatReader. I assert the link ends with "code=CJ10002". Only the suffix is checked, because the base of the link is not what this test is about. The test needs zxing on its classpath. The bitmap must be a BitmapDrawable on a shown view, or the cast and findFirst fail loudly, which is the failure I want.

The shown-text checks put the list in the message, as the rest of the file does, so those failures print what was actually on screen. The merge test keeps its wrong-code step with "验证码错误" and its check that the screen stays on the merge page, now against the new number.